The home screen's view binding, and the bindings and annotations around it, look up views and resources by raw integer literals such as 2131230847, not by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the banner, tabs, toolbar, shortcut rows or search button bind to the wrong view, or the required lookup throws. We want every lookup to refer to its resource by name so the bindings stay correct as the layouts and resources change.

The HomeFragment binder fills ten fields through Utils.findRequiredViewAsType and Utils.findRequiredView. These are convenientBanner, toolbar, mTabSegment, mViewPage, view_top, appBarLayout, and ll_schedule, ll_ranking, ll_message and ll_gpt. It also finds the view that receives clickView and gives it a DebouncingOnClickListener. Every one of these calls passes a bare integer id. The required-lookup helpers throw when the id is missing or the view has another type. So when the numbers drift, the screen probably either crashes on bind or, worse, binds a different view that happens to share the type.

The cause is that these values are frozen copies of R constants. The generated R class renumbers ids whenever resources change, and a literal never follows along. The fix is to import info.quanovan.funemo.R and use the symbolic constant in every lookup. I have to match each number to the right name. Most are simple (convenientBanner, toolbar, view_top, appBarLayout, the ll_* rows). A few fields differ from their ids: mTabSegment uses R.id.tabSegment, mViewPage uses R.id.viewPage, and the click target is R.id.iv_search. I take that mapping from HomeFragment itself, whose @BindView and @OnClick annotations get the same treatment. The value 2131231277 appears in HomeFragment, UserInfoActivity and MineFragment and means R.id.toolbar in each, which confirms the mapping is consistent. The debug-description strings such as "field 'mTabSegment'" keep naming the Java field, not the id, so they stay as they are.

I could regenerate the binder from the annotations instead of editing it. But the file carries hand-written comments about debouncing and about holding only the view for unbind, and I want to keep those. Swapping literals for constants is the smaller, reviewable step, and the fields, types and order stay the same.

The same cleanup has to reach the other places that use raw numbers. In HomeFragment that means the getTag key (R.string.tag_key), the overridePendingTransition animations, the inflated layout R.layout.fragment_home_main, and the createFab drawables. It also covers the UserInfoActivity and MineFragment binders and the remaining files. I still need to check that every referenced name, for example ic_schedule or anim_none, really exists in the resources, and that no literal is left behind in any of them. For the ids used in the binder, the compiler will catch a misspelled name. It will not catch a name that maps to the wrong view, so the number-to-name mapping needs careful review.

A test should inflate the home fragment's layout and create the binding without an exception. It should assert that each field is non-null and of the expected type, and that a click on the iv_search view starts SearchActivity. Adding an unrelated resource and rebuilding should leave that test passing.